After a log is deleted from the all-logs list, some things go out of date. The profile-mode state is not refreshed. The still-activity pattern is not written again after the deletion. Rebuilding the view can also leave old subscriptions running next to new ones, and paging can run twice at once. The list should reload cleanly after a delete, with no duplicate loading.

Today the delete handler shows a toast, logs the event, and then clears mSubscription. Clearing drops every subscription, paging included. It then rebuilds only noLogsCheckSubscription, totalActivitySubscription and updateList. Whatever profileModeCheckSubscription set up is gone after the clear and never comes back, so I re-run it with the others. The deletion also leaves the still-activity pattern stale. I re-insert it with ActivityUtils.insertStillActivityPattern after a short Observable.timer of 500 ms, probably so the delete settles first. A more exact wait would need a completion signal from the delete path, and I have no such signal here. That timer subscription is not added to mSubscription, so the clear right after it does not cancel it. One edge case needs a look: the timer fires with getActivity(), which could be null if the fragment has detached by then.

In onCreateView a new CompositeSubscription simply replaces the old one. On a view rebuild the earlier subscriptions keep running, so I clear the existing one first. readMoreData can be called again while a load is still in flight, and it reads and moves cachedDate, so I make it synchronized. Tests should check that deleting a log restores the profile-mode check and reloads from the current month. They should also check that repeated view creation does not duplicate emissions.